The `LayoutUtils` helpers and some fields have names that do not say what they do. `setInputMode` has two overloads: one plays a timer group backward and the other places a sprite by keypad position. `resetState` plays a group forward, `disableInput` stops it, and the `texture` field in `AudioPlayer` holds a frame resource. Callers such as `TimedScene` are hard to read. The names should describe the actual behaviour so the animation and layout code can be followed at a glance.

In `TimedScene`, `LayoutUtils.setInputMode(picture, 8)` sizes the sprite to its image and places it by keypad position. `setInputMode(timer, 750)` sets the timer's time to 750 and its speed to negative so it runs down. `resetState(timer)` plays it forward from 0, and `disableInput(timer)` only unregisters it. None of these touch input, and the `texture` field inherited from `AudioPlayer` is a `ButtonState` fetched from `ResourceCache` whose state holds the frame group and open timer. The overloaded `setInputMode` is the worst case: which action runs depends only on the argument type. I am renaming rather than adding comments, because the doc comments already describe the behaviour and the names contradict them.

The new names are `playForward`, `playBackward`, `stop` and `placeAt`. `applyStyle` becomes `showToggle`, and `texture` becomes `frameResource`. Every caller has to move together: `AudioPlayer`, `Cursor`, `IntroSequence` and any other file that reaches `texture` through a subclass. I will search for each old name. Splitting the overload into `playBackward` and `placeAt` removes the type ambiguity. Behaviour must not change, so the tests should check that each renamed call still sets the same time and speed, registers or unregisters the group, and keeps the same sprite placement.